The shared network helper in the utilitis package is called ApiRequestTask, and that name no longer matches what the class is or how it is used across the app. It should carry its proper name, ErrorBookRequest, everywhere it is used. This keeps the code base consistent, and every caller must keep compiling and behaving exactly as it does now.

In TextbookUnit, the popup path builds an ApiRequestTask from the activity and calls fetchAllUnits with "100". Other screens use the same class: some call fetchSmallUnits, submitExercise, fetchAppInfo or signRequest, and some set url, method or mode before they call executeOnExecutor. Image loaders and a few listeners also pass ApiRequestTask.cachedExecutor. This is a pure rename of the class to ErrorBookRequest. Since the class is referenced by name in many places, every import and every type reference has to move with it, the static cachedExecutor included, or the build breaks.

I could keep a deprecated ApiRequestTask alias, but a full rename is cleaner and avoids two names for one class. Local variable names like apiRequestTask can stay as they are, since they do not affect compilation. Nothing about behaviour changes: the same method and the same "100" argument stay. So the check is simply that the project compiles and no ApiRequestTask reference is left. The files not covered here still need a look.